The Impactor economy adapter stores its economy service in a field called `iEconomy`. That name reads like the `IEconomy` interface the class implements, and a reader could take it for that interface when it actually holds an `EconomyService`. The field should get a name that says what it holds, and balance, withdraw and deposit must behave exactly as they do now.

Right now `ImpactorEconomy` fetches `EconomyService.instance()` once, at construction, and keeps it in a private field called `iEconomy`. `getBalance`, `withdraw` and `deposit` each call `account(playerUUID).get()` on that field. Balances come back as Doubles through `toDouble()`. Amounts going in are turned into BigDecimal from the Double's string form. The field name is the only thing wrong here. Because it echoes `IEconomy`, a reader can mistake the service for the interface. I'm renaming it to `economyService` so it matches its type. A shorter name like `economy` would fit the Pebbles adapter, whose type is `Economy`, but here it would hide the fact that this is the service and not an account.

The field is private, so nothing outside the class should depend on its name. The three call sites inside the class are the only places that need to change. The service lookup, the `.get()` on each account and the BigDecimal conversion all stay as they are, so behaviour and edge cases are unchanged. I'm making the same naming pass in other files: `pEconomy` becomes `economy`, `playerNullable` becomes `onlinePlayer`, and the set-sell-budget command builder gets a `Command` suffix. No new test is needed. The existing economy tests, if there are any, should still pass, and the project just needs to compile.